Tapping play freezes the screen until the radio stream is ready. On a slow or missing connection the app can hang or be killed for not responding. When the stream fails once, further taps on play do nothing until the app is restarted. The player is never released when the screen goes away, so after a rotation the old one keeps its stream. Play should return at once and start the music when the stream is ready. It should recover after an error on the next tap, and the stream should be let go with the screen.

Right now the play branch of the menu handler sets the audio stream type and the data source on the shared `player`, then calls `prepare()` and `start()` right after it. It then switches the icon to `ic_action_pause` and sets `isPlaying`. `prepare()` blocks until the icecast stream answers, and all of that runs on the main thread. A slow network therefore freezes the whole screen, and a dead one can hold it long enough for the system to step in. The `catch(Exception e)` around it hides the failure but does not undo it.

The fix is to prepare asynchronously. I register an `OnPreparedListener` that calls `start()`, sets the pause icon and flips `isPlaying`, and then I call `prepareAsync()`, which returns at once. I considered moving the blocking `prepare()` onto a background thread, since the activity already seems to do its feed downloads that way. But `MediaPlayer` has its own asynchronous path, and touching the menu item from another thread would need marshalling back anyway. The listener is the smaller and clearer change.

Going asynchronous makes the error path visible. If preparation fails, the player ends up in its error state. The next tap then calls `setDataSource()` in that state, which throws, so play stays dead. I call `player.reset()` first on every tap. That brings the player back to idle from any state, so the rest of the sequence is valid each time. For the screen to show the failure, an error listener has to put the play icon back and leave `isPlaying` false. I still need to check where that is wired up in the activity, because the test expects the play icon right after the error is reported.

The second problem is lifetime. A new instance of the activity, after a rotation or the home item, builds its own player, and nothing ever releases the old one. I add an `onDestroy()` that calls `super.onDestroy()` and then `player.release()`. This covers a player that is idle, preparing or playing.

In the test, the play scenario becomes one story. First the media info has the stream never getting ready, and after the tap the shadow must be in PREPARING. This pins down that the tap no longer blocks. Then an error is injected, and the icon must be play again. Next the stream is ready after 500 ms. A second tap plus idling the main looper for that time must reach STARTED with the pause icon, which proves the reset makes the retry work. A further tap must go back to IDLE with the play icon. Finally I tap play again, idle, destroy the controller, and expect END. I set `InvalidStateBehavior.EMULATE` so that a call in the wrong state throws, as it would on a device, instead of being silently allowed. Without it the missing `reset()` would go unnoticed. The activity is built through an `ActivityController` so the test can call `destroy()`.

The programme test also moves to the background-download model. It runs the paused executor, then stops the server before the main looper idles. That shows the main thread never reaches the network. It now also checks that `programmaimage` actually has a drawable. The expected second programme name becomes "Muziek & Meer", following the sample feed, of which only the first two programmes are shown. The ampersand probably also checks that entities in the feed are decoded.